In the news fragment, the loop that copies each item's image URL into allListImage stores every item in a class-level field, objAllBean, that nothing else needs. This leaves stray mutable state on the fragment. The loop should keep its current behaviour without that extra field.

The loop in the post-execute branch currently goes over listItemsWpp. For each item it assigns it to the field objAllBean, then adds its getImg_url() to allListImage. Afterwards allListImage becomes allArrayImage. So the field is only a temporary holder, but it lives for the whole fragment and keeps a reference to the last item. I want to read the item inline with listItemsWpp.get(i).getImg_url() and drop the field. I choose that over a local variable because the loop body is only one line. I need to confirm that nothing else in the class reads objAllBean before I delete it.

Behaviour must not change. This includes the case in the existing comment: after a JSONException, whatever items were parsed before the failure are still copied. A test should check that allArrayImage holds the items' URLs in list order, and that it still holds the partial list when parsing fails partway through.